When a connected strip reports its power state, the main screen's on/off switch does not change to match. Someone who turns the strip on or off another way still sees the old state in the app. The switch should follow whatever power state the strip reports. Showing that state must not send a switch command back to the strip or stop the effects that are running.

MainActivity registers an anonymous CompoundButton.OnCheckedChangeListener on mSwitchCb. Any toggle, on or off, first clears MainService's music flag and posts stop events for the running effects. It then sends the switch command for the current device type. MainService.SetSwitchEvent carries the power state the strip reports, but MainActivity has no handler for it, so the checkbox never reflects that state. Calling setChecked with the listener still attached would be wrong here. The strip would get back the state it just sent, and every effect would stop. I'll keep a reference to the listener in a field, mSwitchListener. A new main-thread @Subscribe handler for SetSwitchEvent will then detach the listener, call setChecked(event.isFlag()), and reattach the listener. SportsFragment's StopSportsEvent handler now drops this same detach-and-reattach trick, because that handler wants the side effects to run. Here they must not.

Edge cases: if the reported state already matches the checkbox, nothing fires anyway. The handler runs on the main thread, so it can't race with the user tapping the switch. A test should connect a strip and report power off and then on. It should check that mSwitchCb follows both reports and that the strip receives no switch command in return. The old test that only checked the posted events can probably go.